The search form's base view model does not build. It calls things that do not exist or live elsewhere: an empty-query factory, a `clear` method on the query, support checks reached through a collection-utilities class, and a reporter type with an unclear name from an unrelated ads package. Its area formatter import points to the wrong package. Group-selection code also mixes the general criteria type with search criteria. I want the class to compile against the real domain and search-logic APIs. Resetting the form, group selection, interaction reporting per dialog, and the stripping of criteria a query does not support must keep working.

Today the view model leans on several references that do not resolve. The area formatter is imported from the common format package, but it lives in the search logic format package. Queries are created with `SearchQuery.empty()` and criteria are dropped with `clear`. `removeUnsupportedCriterias` iterates `SearchQuerySupports.filteredCriteriaGroups` and asks `Sets.supportsCriteriaGroup(this, …)` and `Sets.supportsCriteria(this, …)`. That `Sets` is Guava's, and it has nothing like that. `interactionReporter` returns `zzfnu`, a type with an unclear name from a Google ads internal package, which has no place in reporting search-mask interactions. Group selection maps attributes with `SearchAttribute::criteria`. That yields the general criteria type, while `changeGroupSelection` and `removedCriterias` want `SearchCriteria`.

The support rules need a real home. I'll define them in the searchform logic package as top-level constant lists plus extension functions on `SearchQuery`. Building-related groups and the rooms range need a real-building estate type. Investment type and forced sale need buy, temporary living needs rent, and the cooperative and community apartment groups need living-all or apartment. Because the checks are extensions, they read naturally inside `removeUnsupportedCriterias`, whose receiver is already the query. A holder object would only add a prefix with no benefit. The reporter becomes the project's `InteractionReporter`, built from `reporting` and the input-field and slider constants for price, area and plot. The query is created with the `SearchQuery()` constructor and criteria are dropped with `remove`.

For the type mismatch, I could widen `removedCriterias` and the selection lists to the general criteria type. But the log line reads `it.name` and `changeGroupSelection` takes search criteria, so I'll cast at the point of extraction instead. The cast throws if an attribute ever carries a criteria that is not a `SearchCriteria`. I still need to confirm that every group attribute and facility flag is one. `filteredCriterias` is already a list of search criteria, so no cast is needed there.

Other pieces must move with this. `FacilitiesSectionMode` needs a `has(attribute)` method: NONE offers nothing and residential offers everything. Commercial offers elevator, barrier-free, wheelchair access, cellar and parking, and commercial parking offers only parking. The dialog modes and the facilities mode lose `internal` so the public abstract class can expose them. The modes implement a `DialogMode` interface with title, bars, slider chart flag and maximum slider value. `RangeStringFormatter` is used without a type parameter, and the area formatter extends it, overriding `getUnitResId`. `coroutineDispatcher` becomes protected so subclasses can use it. `_currentRangeSection` loses its `private` modifier, probably because something outside the class needs to reach it. `buildRangeSection` moves into a companion object because it needs no instance state.

Behaviour to preserve: `removeUnsupportedCriterias` still collects the criteria to remove first, works on a `copy()`, and leaves the receiver untouched. It logs only when something was removed. Reset now produces a fresh `SearchQuery()`. The debounce stays at 90 ms. A single-selection group still replaces the selection with the new item. A multi-selection group still adds it, and deselection subtracts only that item.

Tests should pin several things. Rooms range is dropped without a real building and temporary living is dropped without rent. The apartment groups are cleared for non-apartment types. A commercial-parking query keeps parking but loses the elevator flag. The original query object stays unchanged. `interactionReporter` should be checked for price, area and plot; the doc comment says any other mode throws IllegalArgumentException, and a test should confirm that. Single versus multi group selection and deselection need coverage as well.